On the main screen's top tab bar ("Last 24 hours" / "Last 7 days"), the selected tab looks like the unselected one. Its text keeps the theme colour and no coloured indicator shows under it. The selected tab should have its own text colour and an indicator, and both should follow when the tab changes.

The constructor sets tabTextColors from a fresh TextView's colours so the tabs have something before colours are set. It also loads p0 and q0 from TabColorRes. X0, however, only applies F0(q0, p0) when tabTextColors is null. Because the constructor has just filled that field, the guard never passes. The theme's single colour stays, so selected and normal tabs read alike. The fix is to drop the null check and apply the colours whenever p0 or q0 is non-zero. Keeping the guard and nulling tabTextColors instead would leave the tabs without colours until X0 runs.

The indicator has the same gap. M0 is probably never set, so it stays zero, and whatever I0 and setIndicatorColorInternal(M0) draw comes out transparent. I will load M0 from TabColorRes.indicatorColor next to p0 and q0, and update the constructor comment. A test should check three things: the two tabs' text colours differ, indicator-coloured pixels appear under the selected tab only, and both swap after switching to the second page.